When the high score screen opens on a game mode other than the first, such as Hard after a Hard game, the pager shows the right page but the selected action bar tab does not follow it. The tab that looks selected should always match the page being shown, so players are not confused about which mode's scores they are seeing.

In HighScoreActivity, the first tab selection moves mViewPager before the page-change listener is attached. So when the activity starts on a later page, the pager ends up there but nothing tells the action bar. tabsActionBar keeps selecting a different tab from the page on screen. The simplest fix is to finish the setup in onCreate by calling setSelectedNavigationItem with mViewPager.getCurrentItem(), after the listener exists. Guard the call on tabsActionBar being non-null, since there may be no action bar. I prefer this to reordering the listener and tab setup, because the listeners depend on each other and a reorder could start a selection loop. Setting the selection once at the end is easy to reason about.

The online test used to force the pager to Hard itself, which hid this bug. It should instead open the activity from the intent and check the results. It should assert there are 3 tabs, that the tab at index 2 reads "Hard", and that both pager.getCurrentItem() and getSelectedNavigationIndex() equal GameModeEnum.Hard.ordinal(). It should then select the Easy tab and check that the pager follows, so both directions stay linked.